The food item details screen is cluttered. It reads many intent extras into public fields that nothing in the screen uses: reorder, location, app and company ids, user and employee details, logo, page name and address id. It builds its loading spinner by hand with the same settings the order screens use, and it sets a fraction-digit limit that the "0.00" price pattern already gives. I want this dead weight gone and the spinner taken from the one place the order screens get it. Prices, totals, cart keys and the spinner's look must not change.

Today onCreate pulls about twenty extras off the intent into public String fields. The screen goes on to use itemId, itemName, description, price, image, timePeriodId, viewOnly, cartTime, itemStatus and appName. currency comes from AppState.generateId. minSize keeps its own declaration. The rest are written once and never read here: reorder, locationId, appId, companyId, companyName, userId, firstName, lastName, userEmail, employee ids, logo, pageName, addressId. They are public, so before I drop them I still need to search the project for any outside read, such as another activity reaching into this one's fields. If nothing turns up, I delete both the declarations and the getStringExtra calls. The extras themselves can stay in the launching intent. Dropping the reads changes nothing for the caller.

The spinner in the async task's onPreExecute repeats the KProgressHUD setup: SPIN_INDETERMINATE, animation speed 2, dim amount 0.5, then show. SubmitOrder already has a static progress helper with the same settings, but it takes a SubmitOrder. I'll widen its parameter to Context so this screen and OrderView.loadSettings can call it. It is better to share the one builder than to copy a helper into each screen, and Context is all KProgressHUD's constructor needs. The caller here keeps its progressHud field and assigns the helper's result to it, so whatever dismisses it later still works. SubmitOrder's own pageName extra is also unused, so it goes the same way.

In showTotal and in the cart-key code, setMaximumFractionDigits(2) does nothing after new DecimalFormat("0.00"). The pattern already fixes both the minimum and the maximum at two digits. Removing the call leaves every formatted string the same, including the currency-prefixed total and the amounts inside cart keys. I keep the comma masking in item names ("*&") untouched.

A test should pin down that showTotal still writes currency plus a two-decimal total for a given quantity and price. It should also check that the cart key's formatted price keeps two decimals, for whole numbers and for values with more fractional digits alike. For the spinner, it is enough that the shared helper returns a showing HUD when given a plain Context. This screen should still open with only the extras it reads.